The chat screen misbehaves around sending and polling. A message sent before the first refresh has finished can crash the screen. Once the list is showing, a newly sent message is appended inconsistently: some of the list data gets the new entry and some does not, so rows can show the wrong sender, time or id. The list is also built with the wrong id data. On devices set to a non-English language, the send time is not converted. Polling keeps running after the screen is closed. Sending should work at any moment, rows should stay correct, and polling should stop when the screen goes away.

Today the poll handler fills the parallel lists chatid, message, msgtime and status, then builds Chatlistadapter with chatid passed both as the second and the last argument. msgid is never passed, so the adapter's id data is really the sender list. In the send path I insert the message through dh.insert and add the returned id to msgid. I add to message and status, then call adapter.notifyDataSetChanged(). chatid and msgtime get no new entry, so the lists fall out of step, and the new row can pick up another row's sender or time. If the user sends before the first poll has built the adapter, adapter is null and the call crashes.

The fix is to pass msgid as the adapter's last argument. The send path then computes the new id first and appends to all five lists together, with the sender as Util.chatuserid and the time as time1. It only does this when adapter exists. I keep the append-and-notify approach instead of rebuilding the adapter, because the adapter holds these same list objects. When there is no adapter yet, I skip the local append. The message is already in the store, so the next poll shows it, and there is no null dereference.

The parse format "E MMM dd HH:mm:ss Z yyyy" reads the default Date string, whose day and month names are English. With the device locale, parsing probably fails on non-English devices and time1 stays null. So the input format gets Locale.US. The output format keeps the default locale, which is fine for display.

The timer that drives polling is never cancelled. I add onDestroy, call super, then timer.cancel(). That covers every way the screen closes, including the path that starts ChatActivity and calls finish().

Tests should cover several cases. Sending before the first poll must not crash. Sending after a poll must leave all five lists the same length, and the new row must have the right sender and time. Parsing should be checked under a non-English default locale. Destroying the activity should stop further poll callbacks.